The AC dashboard can crash in two situations. One is when the device has no fan speed property or reports a maximum fan speed of zero. The other is when the fragment is hosted by an activity other than the thing dashboard while metrics are present. In both cases the dashboard should simply skip the unsupported part and keep rendering.

populateSpeedLabels builds a map of labels keyed by step number from the fan speed state. It does not check whether state.getFanSpeedProperty() exists or whether state.getMaxFanSpeed() is zero. For devices without a fan, that probably leads to a null dereference or a loop with nothing to label. The cleanest fix is to return early before the try block when the property is null or the max speed is 0. The layout then keeps no speed labels, which is the right result for a fan-less unit. Rethrowing or catching more inside the try would only hide the cause.

Further down, the code already guards the bridge lookup with instanceof ThingDashboardActivity. The metrics branch, however, casts activity unconditionally to build the PollingHandler. I'll add the same instanceof check to that condition, so a different host activity gets no polling instead of a ClassCastException. I'll also reword the comment to say "things". Tests should cover three cases: a state with a null fan property or a max fan speed of 0 adds no labels and does not throw; non-empty metrics under a foreign activity leave pollingHandler null; and the ThingDashboardActivity case still creates polling.